OrderHistoryActivity keeps the order list fragment it last created in a field, even though that fragment is only used briefly while it is being set up and shown for the selected tab. The goal is for the activity to hold no lingering reference to it, so the code stays clean and leaves no stale state behind.

Right now OrderHistoryActivity has a private OrderChildFragment field. The method that switches tabs assigns a fresh OrderChildFragment to that field whenever the type changes. The same method marks order_completed selected when type is 5 and order_closed when it is 6, and it builds a Bundle carrying "type" and sets it as the fragment's arguments. The field therefore ends up pointing at whichever fragment was created last. That reference is only trustworthy for as long as the transaction is being put together, so keeping it on the activity invites later misuse and clutters the class.

I'll make the fragment a local variable inside that method and delete the field. The instance is still created, given its arguments, and handed to the transaction in the same way, so nothing the user sees changes. The other fields, such as fragmentManager and transaction, stay as they are. I still need to look through the rest of the activity, and any other code that touches this field, to make sure nothing reads it outside this method. If something does, that code should go through fragmentManager instead. A test should confirm that switching between the completed and closed tabs still shows a fragment with the matching type argument.